Renaming a box to a Chinese name such as "客厅" does not work: the box does not end up with the whole name. The same problem probably hits Wi-Fi settings when the network name has non-ASCII characters. The request header announces a body length that is shorter than the bytes actually sent. Any name, Chinese or not, should reach the box intact, and the app should report success only when the box really takes it. Plain ASCII names must keep working as they do now.

Today `setDeviceModel` builds a body "MODEL=%s\r\n" and writes `strBody.length()` into the CONTENT-LENGTH header. The whole request then goes out as `content.getBytes()`. `length()` counts UTF-16 chars, while the socket carries encoded bytes. For ASCII, such as the comment's "MODEL=ab\r\n" giving 10, the two numbers match. A Chinese character, though, is one char but several bytes in UTF-8. So the header understates the body, and the box probably reads only that many bytes and cuts the name short. The three SET_WIFI_MODE builders compute the length the same way and have the same flaw whenever the Wi-Fi name has multi-byte characters. The Base64 password part is ASCII anyway.

The fix is to declare the byte count of the body, `strBody.getBytes().length`, in all four places. I use the no-argument `getBytes()` on purpose, because the send path also calls `content.getBytes()` with the default charset. Using the same encoding for both keeps the header and the payload in step. Naming UTF-8 for only one of them could make them disagree again. On Android the default charset is probably UTF-8, which the box is expected to decode. I also need to rewrite the comment above `setDeviceModel` so it says the header counts bytes. The ASCII example of 10 still holds.

A test should rename a box to "客厅" through the rename screen against a test host. It should check that the success toast appears, that the activity finishes, and that both the host's stored model and the local `Device` model equal the full string. A second case should point at an address with no box. It should check that the failure toast appears, that the form stays open, and that the model is unchanged. The Wi-Fi paths could get a similar non-ASCII check later.